The time-formatting helpers are spread across several packages: util, timeutil, timeformat and app.time each expose a TimeFormatUtils, and the formatter classes also depend on ad-hoc Transformer and StringFormatter types. The time picker view and the timecode formatters should all use one shared TimeFormatUtils in a single media package, with clearer method names. The formatters should implement the standard androidx Function interface. Output must not change: the picker, its text and the max-value warning should read exactly as they do today.

JGTTimeView imports TimeFormatUtils from util. It calls format to fill timeText and the max-value warning, and getHours, getMinutes, getSeconds and getMilliseconds to split a value across the four pickers. The formatter classes in app.bravevel do the same job against different copies of the helper, from timeutil, timeformat or app.time. They also implement assorted Transformer interfaces whose method names differ: transform, apply, convert. So one concept has several homes and several spellings, which is what I want to remove.

I'm moving everything onto app.media.TimeFormatUtils and renaming the methods: formatTime, hoursPart, minutesPart, secondsPart and millisPart. The new names say that each call extracts one component of a seconds value, which the bare getMinutes did not. In this view the change is mechanical. The import switches, and each call site maps one-to-one, including the Double.valueOf(this.value) call in the constructor and jtv.maxValue in the warning path. I'm not changing the order in which the pickers are set. The comment says each picker update may fire its listener, so this.value is assigned before any setCurrent call and each split field just before its own picker's setCurrent call, as they are now. In the formatters I'm replacing Transformer with androidx Function<Double, String>, replacing StringFormatter with String.format, and adding a getInstance accessor where a shared instance exists.

Other users of the old util, timeutil, timeformat and app.time classes still need checking and migrating, and so do the callers of the old transform and convert methods. A test should pin formatTime and the part extractors to the old results for sample values. Useful cases are 3725.5, 61.25, values over 100 hours, and a value just below a whole second, so any rounding difference shows up.